The reading-task API used by the read-task UI does not take part in the app's performance data-source tracking the way other data sources do. Calls through it therefore go unmonitored. It should be recognized as a data source so its requests can be measured alongside the rest.

TaskApi is a plain interface of callback-based methods such as getTaskDialog and getIncentiveTasks, each taking a SimpleResponseCallback wrapping a ZHResponse. Nothing marks it as a data source, so any performance code that works with DataSource2 types probably cannot see or wrap it. The smallest fix is to have TaskApi extend app.performance.model.DataSource2 rather than wrapping every call site or adding a separate adapter class. Declaring it at the interface level makes every implementation a DataSource2 automatically.

I still need to look at what DataSource2 requires. If it declares abstract members, every TaskApi implementation, including fakes or mocks in tests, has to implement them. If its members all have defaults, nothing else changes. I also need to check whether a registry or factory has to register this API for tracking to take effect. A test should confirm that a TaskApi implementation is accepted wherever a DataSource2 is expected, and that existing callback behaviour is unchanged.